The older screens' KPI logger (kpi.KPI) has nowhere to keep its client logs locally. The database class needs a way to store log JSON, read back the oldest entries in batches for sending, and remove the entries that were sent, so logs survive until they are delivered.

The database wrapper already knows KPIRawDataTable, with its TABLE, COL_JSON and COLUMNS. It also has the cursor helpers long and string and an args helper. But it has no operations for client logs, so the older kpi.KPI path cannot queue them. I'll add three small methods next to the housekeeping section. The insert one takes the raw JSON string and returns the row id from db.insert. The read one queries ordered by _id with a limit, so the oldest logs go out first, and returns (_id, json) pairs so the caller can delete exactly what it sent. The delete one takes those ids. It deletes one row per id with "_id = ?" and sums the counts, rather than building an IN clause. That keeps it simple and avoids argument-count limits for large batches.

The sender probably needs to use these methods in a read–send–delete loop, and that wiring still needs a look. Tests should check three things. Rows come back in insertion order and are capped at the limit. Deleting ids removes only those rows and returns how many were deleted. An empty id list returns 0.